When the user switches bottom-navigation tabs, the tab change should stack the selected tab's host on top of the first tab. Only the first tab, which remains at the bottom of the back stack, should be detached beneath it. Tabs that the back-stack pop has already taken off should not be touched again.

In the navigation-item handler, the code first pops the back stack inclusive of `firstFragmentTag` and looks up the selected `NavHostFragment` by tag. If that lookup is null, it returns false. When the selected tag is not the first tab, it begins a transaction that attaches the selected fragment and makes it the primary navigation fragment. It then loops over `navControllerIds` and detaches whatever `findFragmentByTag` returns for every non-selected tag whose lookup is not null. The catch is that the pop has just been requested for those other tabs, so the loop also reaches for fragments that are on their way out. The only one that really needs detaching is the first tab, which stays at the bottom of the stack.

I plan to change the detach so it always targets the fragment under `firstFragmentTag`. I will add a comment explaining that the pop already handles the other tabs. I am also dropping the early null return. This relies on the selected host fragment being found at this point, which probably holds because the hosts are created when navigation is set up, but that still needs a look.

One consequence is that the loop now detaches the same first-tab fragment once for each non-selected tag. A test should pin down the end state. After switching away from the first tab, the selected host should be attached and primary, the first tab's host should be detached, and pressing back should return to the first tab.